Rotating the screen on the transfer-group page leaves it in a broken state. After the page is recreated it ends up holding more than one member list, and the search box no longer reliably filters the list the user is looking at. After a rotation the page should look and behave as it did before: one member list that the search input still filters. Users often rotate mid-task, so this needs to hold up.

Today `initFragment` in `TransferGroupActivity` always builds a new `TransferGroupFragment` via `newInstance(getGroupId())`, sets its container id and calls `addFragment`. When the activity is recreated, the support fragment manager has already restored the previous fragment into that container. So after a rotation a second fragment is added on top. The `fragment` field then points at the new one, while the restored one is also still in the manager. The search input is probably wired through that field, so it may end up driving a different fragment than the one the user sees.

The fix is to ask the fragment manager first, using `findFragmentById(container.getId())`. If something is there, I keep it in `fragment` and return early. Only when nothing is restored do I create and add a new one. I prefer this to checking `savedInstanceState` because the lookup is the real fact that matters, and `initFragment` probably doesn't get the bundle anyway. The restored fragment should still know its container id and group id from its arguments, but that needs a check. The test builds the activity with Robolectric, calls setup and then recreate, and asserts that the manager holds exactly one fragment. It then waits for the adapter to show the two members, types "ci" into `et_input`, and expects the list to narrow to one entry.